Picking crops in the crop filter dialog on the received-actions list does not work the way that screen needs. The click listener is tied to the initiated-actions fragment, so it reads that fragment's action type and micro id. The received list needs its type taken from the selected top tab and its micro id taken from the fragment's own getter. Choosing crops should reload the received list with the current status, type, micro and date filters kept. The new crop selection should be remembered only when the reload succeeds, so a failed request leaves the earlier filter in place.

Right now `CropClickListener` takes an `InitiatedActionFragment`. It collects the chosen crop ids into a `Ref.ObjectRef` holder, which it sets to null when the map is empty. It reads the date id from `mAdapter.topDateData` when that is set. Then it calls `getPageList` with `fragment.actionType` and `fragment.mircoId`, passing a `CropLoadListener` that is apparently what writes the crop selection back to the adapter. On the received-actions screen the type is not a fixed field: it comes from `getTypeStatus(mAdapter.topSelect)`, and the micro id is read through `getMircoId()`. `DetailLoadListener` and `ScreenItemClickListener` are moving to that getter and pattern too.

I'll retarget the listener to `ReceiveActionFragment` and use a plain nullable local list in place of the `Ref` holder. The success callback will be an inline `LoadListener` that assigns `topCropData = ids`, which mirrors how `ScreenItemClickListener` now sets `topDateData` inline. A separate listener class would have to be typed against the receive fragment, and the only state it needs is the id list, which an inline object captures anyway. `onError` stays empty, so a failed load keeps the previous crop selection. `CropLoadListener` probably ends up unused, and it and its construction sites still need a look. Whoever builds `CropClickListener` must now pass a `ReceiveActionFragment`, so the call site in the initiated fragment also needs checking.

Some behaviour stays. An empty map sends null, not an empty list, so the request goes out without a crop filter. The ids follow map iteration order and ignore the keys. A null `id` in any entry still throws through `!!`. The date filter is kept when one is chosen and null otherwise. Tests should pin down these cases. An empty selection sends a null crop list. A non-empty selection sends exactly the chosen ids. The type and micro id come from `getTypeStatus` and `getMircoId()`. `topCropData` changes only after a successful load and stays as it was on error.